The list fragments (contacts, accounts, potentials, contact records and their pop-up variants) each hard-code the literal 1 to mean "first page": in sendService, in curpagenum checks, and in refresh and search reloads. The first-page rule should be stated once, so that all screens treat it the same way.

Today ContactsFragment compares page and listModel.result.curpagenum against a bare 1 in three places. Page 1 starts mLoadingLayout, reads permissions and pop-up titles from list2, and restores mSelPos. The sibling fragments also test against a bare 1, though not all apply permissions or restore mSelPos on page 1, and the base classes' refresh and searchOper call getListData(1). The meaning of "1" is implicit and repeated everywhere. If any of these spots drifts, one screen's behaviour will quietly diverge from the others. I want to use a single named first-page constant that every subclass can see. It probably belongs in a shared ancestor such as the page-item list base, because both CommListFragment and CommSidebarFragment need it.

I'm keeping the constant's value at 1 and changing only names, not logic, so the paging behaviour stays the same. I still need to check that the base pager itself starts from the same value. A test should pin down that a search or refresh requests page 1. It should also check that only a first-page response shows the loader, applies permissions, and restores the selection.